The model sections builder checks whether the recommended and imported model lists are empty through a catch-all StringUtils helper. That hides a plain state read behind a misleading name. The builder should read the list state directly, so the empty-section checks are clear and keep their current behaviour.

In ModelSectionsBuilder, two checks go through StringUtils.getModelList. One decides whether the recommended section gets its title. The other decides whether the importedModelsTitle item is added. The helper lives in a string utility class, which says nothing about what it does. It probably only unwraps the state's value as a List, but I still need to confirm that in StringUtils before removing the calls. I'll replace each call with a direct read, casting recommendedModels.getValue() and importedModels.getValue() to List and calling isEmpty. The same thing is happening at other StringUtils call sites across the codebase, such as aE, getModelUiState, getProgressStatus and selectedCount, which become typed getValue reads. That keeps the state access visible at the point of use, instead of adding a better-named helper.

Behaviour must not change. A title appears only when its list is non-empty. Rows are still emitted regardless, and an empty list just adds none. Item keys like "taskHeader" and "importedModelsTitle" stay as they are. A test should check three cases: the recommended title is skipped for an empty recommended list, the imported title appears only with a non-empty imported list, and the rows still render.